The group request screen no longer compiles against the current data classes. The Firestore group-registration record, the request-user record and the local CloudGroup entity have had their fields renamed, but this screen still builds them with the old names. Requesting to join a cloud group should work again, writing the same data under the current field names, without changing the request flow.

When the user submits a group ID, this screen builds a FireStoreUsersCollGroupsCollGroupDocRegister marking the group as requested rather than owned, with a server timestamp. A transaction reads the user's group document first and returns "already" if it exists. Otherwise it writes a FireStoreCloudStorageGroupRequestsCollRequestUsersCollRequestUserDoc with the uid and a server timestamp, plus the register document. On success it inserts a local CloudGroup on a background thread. All three constructors still use the old parameter names: register and date, date, and password and date. The classes now take owner_flag and joining_timestamp, update_timestamp, and groupName and registerDateTime, so the call sites no longer compile.

The fix is to rename the arguments and keep the values. owner_flag stays false, both timestamps stay FieldValue.serverTimestamp(), groupName is an empty string where password was, and registerDateTime is still getUnixTime(). Storing the name empty is probably fine until it gets filled in elsewhere, but that still needs a look. Because the field names change, the stored Firestore keys change too. Server rules or functions that read register or date probably need checking. A test should pin down that a new request writes owner_flag false with a server timestamp, and that an existing group document still returns "already" and writes nothing.